When the video window plays an asset from the app's packaged files and the player rejects the data source by throwing, the asset file descriptor opened for it is never closed. That leaks a descriptor on every failed attempt. The descriptor should be closed whether or not the player accepts it.

Today the asset branch gets an AssetFileDescriptor from m_NativeContext.openAssetFd(m_URL). It then hands the descriptor, with its start offset and length, to _player.setDataSource, and only then calls fd.close(). If setDataSource throws, because the format is bad, the player is in the wrong state or an I/O error occurs, control leaves before close runs. The descriptor stays open until the object is finalized, if that ever happens. openAssetFd throwing FileNotFoundException is a separate case: no descriptor exists then, so nothing leaks.

The fix is to wrap the setDataSource call in try/finally and close in the finally. The exception still propagates unchanged to whatever handles it now. I prefer finally over a catch that closes and rethrows because it covers every exception type without repeating the close. Try-with-resources would also work, but only if AssetFileDescriptor implements Closeable at the project's minimum API level. I would need to check that, so explicit finally is the plainer choice. Closing after a successful call stays correct because, per the existing comment, the player has already taken the descriptor. A test could use a player that throws from setDataSource and assert that the descriptor is closed.